After a payment succeeds, the success screen keeps re-fetching Mesra loyalty points every few seconds for as long as the screen stays open. It should retry the points update only once after the delay, which avoids needless repeated network calls and state churn.

Today the view model cancels any earlier timeoutJob, then starts tickerFlow(3.seconds) and calls updateMesraPoints(state) on every emission, launched in viewModelScope. A ticker probably keeps emitting until cancelled. So this "timeout" is really a polling loop: every three seconds it refreshes points again, until the job is replaced or the view model is cleared. The comment before it suggests the intent is a single delayed fallback in case results do not arrive quickly, not repeated polling.

The smallest fix is to add take(1) to the ticker, so the flow completes after its first tick and updateMesraPoints runs once. Cancelling the existing timeoutJob before starting a new one still works as before. I still need to check whether tickerFlow emits right away or only after the first interval, because that decides whether the one call happens at once or after three seconds. A test with a virtual-time dispatcher should pin down that updateMesraPoints is called exactly once, even after time moves well past several intervals.